When the seller's area (AccueilActivity) is recreated, for example on rotation or after the process is restored, a mandate screen the user had opened comes back broken. The restored content area can stay hidden, and the fragments lose the mandate they read from the activity. After recreation the user should see the same mandate screen with its figures, such as the visit count, still filled in.

Today the activity keeps the selected mandate in a plain `mandat` field, which is gone after recreation. The fragment manager still restores the back stack, and the restored fragments probably read `mandat` during their own creation, which happens inside super.onCreate. So the field has to be put back before super.onCreate is called. I save it as a string with String.valueOf and parse it back with Record.parse. A null mandate becomes the text "null", so it is worth checking how Record.parse handles that. Content visibility is a second problem. The back-stack listener that shows extranetContent only fires when the stack changes, and a stack restored with the activity does not fire it. So I keep the listener in a variable and call it once right after registering it.

MainActivity has the same trouble with selectedAsset and the detail fragment, so it gets the same treatment. A Robolectric test should open Documents, recreate the controller, and assert that extranetContent is shown and that nbVisites matches the first mandate's "visites".